The reactive wrapper for the uploader's user record, UploadUser__1, no longer matches its base type. The follow state on UploadUser__1 is moving from a plain mutable property to a getter and setter method pair. The wrapper still overrides a property, so it fails to build against the new shape. I want the wrapper to match the new follow accessors and keep follow state reactive, because the author page toggles follow and relies on the UI updating. All other fields should stay as they are.

Today UploadUser__1ReactiveObject overrides is_follow as a Number var. Its getter passes the raw value through _tRG with the readonly and shallow flags. Its setter bails out when __v_canSet("is_follow") is false. Otherwise it reads the old value, writes the new one into __v_raw and calls _tRS. The secondary constructor also hands __v_raw.is_follow to the superclass as a property read. Once the base exposes follow as is_follow() plus a separate setter, both the property override and that constructor argument stop lining up.

I could follow the pattern playerDataReactiveObject uses: override none of the data fields and just copy the raw values at construction. That drops tracking and triggering, though, and follow is exactly the field that changes at runtime after a follow or unfollow. So I am keeping the tracking, just reshaped. I'll override is_follow() to return _tRG over __v_raw.is_follow(), and override the setter to do the same canSet check, read the old value through the raw getter, write through the raw setter, then call _tRS. The constructor will pass __v_raw.is_follow() to super.

The dependency key stays the string "is_follow" for both get and set, so existing watchers keyed on it keep matching. On a readonly view the setter still returns without touching raw. Name and the other properties are untouched. Callers elsewhere that read or assign is_follow as a property probably need a look. A test should check three things. A read through the wrapper reflects later raw changes. A write through a writable wrapper updates raw and triggers with the correct old and new values. A write on a readonly wrapper leaves raw unchanged.